The file list crashes when a file has no progress value recorded. It should show the entry as normal instead. Separately, last-modified times in the afternoon parse to the wrong hour because the source timestamps are in 24-hour form, so the displayed dates come out wrong.

Two things in the adapter's binding go wrong. The first is the input format for `lmd`. The first SimpleDateFormat uses "yyyy/MM/dd hh:mm:ss", and `hh` is the 1–12 hour-of-am/pm field. An input hour of 13–23 under that pattern is either rejected or folded into a morning time, depending on leniency, and there is no am/pm marker to fix it. I'm switching to `HH`, the 0–23 field. I'll keep the output format `sdf2` ("dd/MM/yyyy hh:mm a") as it is, because it carries an `a` marker, so 12-hour display is correct there.

The second is the crash. `progress` starts out null and is set only when `mContext` is a FileListActivity. Even then, getProgress may probably return null for an unknown path. `progress.equalsIgnoreCase("100")` then throws a NullPointerException. I could wrap the call in a null check, but putting the literal first, as `"100".equalsIgnoreCase(progress)`, gives the same result in less code: null simply counts as not complete and goes to the else path.

Tests should cover three things: a timestamp like 2020/01/01 15:30:00 should render as 03:30 PM, a null progress should not throw, and "100" should still set the text to black.